Two editor problems. After an element is dragged on the canvas, the property table keeps showing its old position until something else refreshes it. A selected element also does not show its handles, the small white squares. Selection and moves should be visible at once.

The end of a move in EditorController calls endMove on each selected item's sizer and records a bounds edit with addBoundsEdit, but it never refreshes the view. So the property table keeps its stale values. Calling refresh() right after addBoundsEdit fixes that. For handles, AppContext declares debugMode, editMode and printing with no initial values, so editMode starts false. The handles probably only paint in edit mode, which would explain why they never appear. The printing code also flips printing to false before the snapshot and back to true after, which reads inverted. I could fix that flag's meaning, but one flag covers both needs.

So I drop printing, let editMode default to true, and have the print snapshot turn editMode off while it paints and back on afterwards. That way handles stay out of printed pages. The tests pin down two things. After a drag that snaps to (50, 40), the boundsX row in rowTable reads 50. The first handle of a freshly added element is showing and is white at pixel (2, 2).